The workbench tests for the dictionary viewer and the URL dialog each install their own handler to find, read and close error dialogs. That is repetitive and brittle, because every expected dialog needs its own handler. The tests should instead check the error messages that the shared workbench fixture has already recorded and dismissed.

Right now the rename test in DictionaryViewerWorkbenchTest registers an onShell handler for ErrorDialog just before calling modify on the cell modifier. The handler copies every Label's text into a StringBuilder and closes the shell, and the test then asserts that the builder is not empty. The URL dialog test does the same and even registers the handler twice, once for the error from the initial listing. That suggests each registration probably catches only one shell, so any extra or unexpected dialog would have to be foreseen by hand.

I want the fixture to record the text of every message dialog it closes in a shared list, and I will have the tests read from that list. The list keeps growing over a test, so I take its size before the rename and assert that it has grown afterwards. Using that baseline keeps earlier dialogs from satisfying the check. The ErrorDialog and Label imports then become unused and go. The fixture has to actually maintain that list, which still needs a look. The existing assertion that the entries stay "a" and "b" is unchanged.